The product detail web view still uses the old message-dialog helper to show JavaScript alerts. The rest of the app is moving to one shared alert dialog builder. Make the JS alert use the same dialog as other screens, so the look and behaviour are consistent and the old helper can eventually be retired.

In ProductDetailWebview, onJsAlert logs the URL and message and then builds a dialog with MessageDialogBuilder(activity). It calls setMessage(message) and a positive OK button that calls result.confirm(), all inside a try. The rest of the codebase is being consolidated onto dialog.AlertDialogBuilder. Other screens are dropping AlertDialogBuilder2, ConfirmDialogBuilder and MessageDialogBuilder in its favour. This file already imports AlertDialogBuilder, so the swap is a one-word change plus removing the unused MessageDialogBuilder import. I'm not wrapping or adapting the old helper, because the goal is to stop depending on it.

The chained calls, setMessage with a String and setPositiveButton with a resource id and a lambda, need to exist on AlertDialogBuilder with compatible signatures. The CartActivity usage suggests they do, but the String overload of setMessage probably still needs a check. The existing code doesn't show what happens if the user dismisses the dialog without tapping OK. I'll check whether the new builder's cancel path leaves the JsResult pending. A test should confirm that an alert from the page shows the message and that OK confirms the result.